Code that handles reader responses still goes through a standalone response-code helper. The other handlers now read a response code straight from the reader result object. The contactless-failure path in the card read handler should match them, so that response-code lookup is written one way everywhere.

When a contactless read fails with ERRO_COMUNICACAO_CTLSS or CTLSS_DISPOSITIVO_EXTERNO, CardReadHandler notifies TRANSACTION_REJECTED. The message comes from getResponseCode(card).id, and then it posts a CardRetryRunnable after 2500 ms. The companion handlers (TransactionControllerHandleGetCard1, GoOnChipHandler, EncryptCardDataHandler, CardEventListener) are moving to receiver-style calls such as card.getResponseCode() and responseCode.isOk(). If the helper in com.midevex.smartsdk.util now takes a receiver, the old call form here probably no longer compiles. I'm only changing that expression. The notification, its condition and the retry delay stay as they are.

One edge case is card being null. The condition reaches the call only when card?.obtemResultadoOperacao() matches a return code, so card is non-null there and a plain dot call is fine. It's probably worth checking that the extension accepts a nullable receiver, as the other call sites assume.

A test should feed a contactless communication error and check two things. The rejection notification should carry the same string resource as before. The retry should still be scheduled.